The coroutine that sends users from StartActivity on to SetupActivity uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. These should get descriptive names, like the sibling coroutines are getting, so readers can see what each argument is for. Behaviour must not change.

SetupRedirectCoroutine's create takes obj and a continuation and builds a new instance for the same activity. invoke takes obj and obj2, casts obj2 to Continuation, calls create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure, then logs and starts SetupActivity. The names say nothing about roles: the first argument of create and invoke is the incoming value, the second argument of invoke is the completion continuation, and invokeSuspend's argument is the result. I rename them to value, completion and result, the same scheme used in BackupLocationSaveCoroutine, ClearAutoBackTime, ShowAutoBackTime and AutoBackTimeSetter, so the coroutine classes read alike.

I am only renaming parameters. Signatures, casts, the call to throwOnFailure and the redirect logic stay exactly as they are. Java overrides are matched by signature, not by parameter names, so no caller needs to change. A test only needs to confirm that the class still compiles and still starts SetupActivity.